In ParseJson, the loop that copies the forum's ordinary top threads into the result list walks an iterator named `iterator1`. The numbered suffix reads like a leftover and makes the code harder to follow. Give it a plain, readable name, and leave the parsing behaviour exactly as it is.

The block reads the "info" array from jsonObj and turns it into a string. Gson then deserializes that string into a LinkedList<Threads> called forumOrdinaryTopList. An iterator named iterator1 walks the list, and each Threads is appended to list. The "1" suffix suggests a second iterator that isn't there in this block. It makes a reader go looking for one, or wonder whether the two got mixed up. I'm renaming it to iterator. This fits a wider cleanup of unclear, suffixed names, like c_2 and e_2 becoming context and stateListener elsewhere.

I could rewrite the loop as addAll or a for-each, since the code only copies elements. I'm keeping this to a rename so the behaviour can't change. Before settling on the plain name, I still need to check that nothing else called iterator is in scope in this method. The JSONException handling stays as it is. No new test is needed, but existing parsing tests should still pass with the same top-thread order.